The class-loading and library code has accumulated small readability problems. Some types are written with fully qualified names even though they are already imported or live in java.lang. There is a redundant cast, and there are throwaway temporaries. Some parameters have misleading names, such as getComponentName taking "string" and Library.defineComponent calling its category argument "scriptHost". This noise makes the code harder to read and review. I want it tidied so that names say what they mean, with no change in behaviour.

ClassLoaderBase works, but it reads badly. The jarZipPckFilter spells out java.io.File even though File is used unqualified elsewhere in the class. The parent-delegation catch block names java.lang.ClassNotFoundException in full. getDataFromExtendedClassPath copies xClassPath into a local ecp for no reason. The zip lookup casts the result of ZipFile.getEntry to ZipEntry, which it already is. getComponentName takes a parameter called "string", which tells the reader nothing; "className" fits, since the input is a dotted name like "lib.Osc".

I keep every fix local and mechanical rather than restructuring anything. Behaviour has to stay identical. The tokenizer still splits on File.pathSeparatorChar and still stops at the first entry that yields data. getComponentName still keeps the leading dot and still throws when there is no dot; I leave that edge case alone. The filter still accepts .jar, .zip and .pck. Dropping the qualifiers only works if File is imported here, so I check that import before removing java.io from it.

The same clean-up belongs in the related library files. That means renaming the defineComponent parameter to "category" in the Library interface, dropping the dsp.graph qualifier on the Graph cast in LibraryItem, and folding the null-initialised Constructor declarations in ExtendedLibrary and LibraryManagerBase into their assignments. Renaming an interface parameter does not break implementers, though their own parameter names are probably worth aligning. No new tests are needed beyond the existing suite still passing. If I add one, it should pin down getComponentName returning ".Osc" for "lib.Osc".